In the topic "hot" feed list, and in the other paged feed lists, scrolling near the bottom fires load-more over and over. Each event starts another request while the previous one is still out, so the same page can be fetched and appended more than once. Separately, a pull-to-refresh clears the paging cursor before the request goes out, so if that refresh fails, the next load-more starts again from the first page instead of continuing. Load-more should never overlap a load already in flight, and a failed refresh should leave paging where it was.

Right now loadDatas in TopicFeedsFragmentHot has no guard. Every call with isLoadMore true sends FeedsAPI.feedsOfTopic with the current offset. The scroll listener probably fires several times near the end of the list, so I get parallel requests for the same cursor and duplicate rows when they each append. A refresh (isLoadMore false) also writes "" into this.offset before the call. onFailure only hides the footer, stops the refresh spinner and shows a toast. That leaves offset empty, so the next load-more asks for page one again even though the list still holds older pages.

I'll add an isLoading field. It gets set when a request starts and cleared at the top of both callbacks' runOnUiThread bodies, so it changes on the UI thread. Only load-more checks the flag and returns early. A refresh must still go through, because the user asked for it explicitly. I won't block it, and I won't add request cancellation or tokens, since that is more than this needs. The first page gets requested through a local requestOffset, and this.offset changes only in the success path, where newOffset already replaces it. One edge case: when getActivity() is null the callback never runs its Runnable, so isLoading stays true. That only matters if the fragment is reused after detaching, and I'll keep an eye on it. A refresh overlapping a load-more can still race, and the flag clears on whichever finishes first. That is an existing gap this change leaves open.

The same pattern applies to TopicFeedsFragmentNew, TopicFeedsFragmentMembers, FeedListActivity and TopicsFragmentFeeds. In TopicsFragmentFeeds, switchType has to reset offset itself, because loadDatas no longer clears it and the old type's cursor must not page the new type. Tests should check two things. First, a second load-more during an in-flight request sends nothing. Second, after a refresh fails, offset still holds its earlier value and the next load-more uses it.